The ObreVex game screen's helper runnables and consumers cast the fragment's view binding to `RoomBinding`, a binding that does not belong to this screen. Some lookups reach the wrong view. These helpers should use the game fragment's own layout binding, so the screen works consistently and type-correctly.

Right now `DelayedSelectionRunnable` casts `fragment.getBinding()` to `RoomBinding` and reads `rechargeReminderTip` and `aurBataoRing` from it. The same cast appears in the sibling helpers for `ObreVexGameFragment`. The clearest sign it's wrong is in the event consumer. It toggles a view called `lock`, but the null-check message next to it says "ui.menuOptions". So the binding type and the layout have drifted apart. Probably at runtime the cast either fails or points at the wrong layout class.

I'm replacing the cast with `FragmentObreVexGameBinding` in every helper that touches this fragment, and fixing that consumer to use `menuOptions`. I'm fixing each cast site rather than adding a typed accessor, because the helpers already cast inline. The field names I keep, like `rechargeReminderTip`, `aurBataoRing`, `askYr` and `giftLayoutNew`, still need checking against the generated binding. Any other files still importing `RoomBinding` need a look too. The `callId` passthrough to `startCountdown` stays unchanged. A test should run the runnable on an inflated fragment and confirm that the tip is gone, the countdown starts, and the ring animation plays.